The "default position" button on the map always returns to the first location fix it ever got, even after the user has moved. It should centre on the current location each time, and fall back to the last known fix only when none is available. The route line also draws with the wrong colour, and it should use the intended foreground colour.

The click listener on setDefaultPositionButton asks locationStore for a location only when lastLocation is null. Once it has a fix, it never asks again, so every later click recentres on a stale point. I want to call locationStore.getLocation() on every click and overwrite lastLocation only when the result is non-null. That way a temporary loss of fix still recentres on the previous position and does not do nothing. The existing null check on lastLocation then still guards the camera move for the case where no fix has ever arrived. I also update the comment to describe the new behaviour. A test should cover three things: two clicks with different store locations move the camera to the second location, a null from the store keeps the earlier one, and an all-null case does nothing.

In applyRouteStyle, createLineOptions receives R.color.map_route_foreground_color, which is a resource id and not a colour value. The line therefore gets an arbitrary colour. I resolve it with getResources().getColor(...), which matches how the width already goes through getDimension. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that. I keep to the Resources call here to match the surrounding code.